The shared helper class in androidx.activity is named e_2, and its methods are single letters (g, d, i, m and so on). Call sites such as the logs-path builder in AboutCallable cannot be understood without opening the helper. The class and its methods should get descriptive names so each call explains itself. Behaviour must stay exactly the same.

In AboutCallable, the logs directory path comes from e_2.g. That call appends File.separator and "TC_LOGS" to a StringBuilder already holding the files directory and returns the text. Nothing about the name says this, and the same is true at every other caller: toString methods, presenters and fragments all go through e_2 methods. I am renaming the class to SoapRequests, because it also builds SOAP request objects. Each method gets a name that says what it does, for example appendAndFinish for g. The bodies stay as they are, so this is a rename only.

Because it is a rename, every import and every fully qualified use across the project has to move together, or the build fails. I still need to check the callers I haven't updated yet. The overloaded concat and builderOf methods have different parameter types, so each call should still resolve to the same body. A check that the AboutCallable logs path still ends in File.separator followed by "TC_LOGS" is enough to confirm nothing changed.